When an incorporated asset is excluded, either a manual asset or a real estate one, the system should warn that the asset's empenho is already liquidated and ask for confirmation. Today that check looks up liquidations by the asset's purchase order (OF), not by its own empenho. So the warning can fire for some other empenho of the same purchase, or not fire at all when the asset has an empenho but no purchase order. The warning should depend only on whether the asset's own empenho has a liquidation, and tests should cover this for both screens.

In both `IncorporaManual` and `IncorporaImovel`, the removal path first runs `qry_exerc`. When its first column, the exercise, is greater than zero, it builds a count over `CONTABIL_EMPENHO` joined to `CONTABIL_LIQUIDACAO`. That count is filtered by `E.ID_COMPRA` (taken as a string from column 2), the exercise and `Global.Orgao.id`, and it also requires the summed liquidation value to be above zero. If the count is positive, `Util.confirmado` shows "Empenho referente ao Bem Patrimonial selecionado, encontra-se liquidado. Continuar assim mesmo?".

Filtering by purchase order is the wrong key. One OF can have several empenhos, so a liquidation on any of them triggers the warning even when the asset's own empenho is untouched. A real estate asset may also be recorded with only an empenho and no purchase order. Then `id_of` is probably empty or null, and the concatenated SQL either matches nothing or fails to parse. The warning is about the empenho, so the filter should be on the empenho.

The fix is to read the empenho from column 3 of `qry_exerc` as an int and filter with `E.ID_EMPENHO`. The exercise and organ filters stay, and so does the positive-sum condition. I'm relying on `qry_exerc` already returning the asset's empenho in that column; I still need to open that query in both classes and confirm it. I prefer this to adding a separate lookup. Reading the value as an int also means a null empenho probably becomes 0, which should match no row, instead of producing broken SQL.

For the tests, I'll seed an empenho with id 20155 under OF 20107, in exercise 2026 and organ '01'. I'll give it one liquidation of 3000 and point tombamento 20112 at both the empenho and the OF. For the real estate case, the registration form will fill `txtEmpenho` with 20155 so that asset 20401 carries the same empenho. Both tests are the ones that open `DlgMotivoExclusao`, so once that dialog appears they'll assert that `mensagens()` contains the liquidation warning text. I'm assuming the test harness records confirmations in `mensagens()` and answers yes, since the exclusion then continues with date and reason. I'll check that assumption against `TesteBase`.

Setup cleanup has to delete the `CONTABIL_LIQUIDACAO` row for `ID_REGEMPENHO` 20110 before the `CONTABIL_EMPENHO` row, so any foreign key is respected and reruns start clean. The liquidation date is 2026-12-01, inside the test exercise. If the exercise gate in `qry_exerc` depends on the tombamento's own data, 20112 and 20401 need a positive exercise there, which I'll verify.

The assertions pin down that the warning appears for both screens once the asset's own empenho is liquidated. On the real estate side, this works even though that asset is linked only through the empenho field. A negative case, such as an asset whose OF has a liquidated empenho other than its own, would show the old false positive. I'll weigh whether seeding that is worth it, but the positive case for both screens is the minimum.